Doubts can be posted with a photo, an audio clip or a video, but only the photo and audio paths are checked end to end against the stub server. Nothing confirms that a doubt filmed with the device camera opens a camera app, shows its preview in the composer, and reaches the signed-URL upload with the right file. The existing upload checks are also loose: they wait for any signed-URL request and then look for fragments that could come from different parts of the log. I want video doubts covered like photos, and every upload check to name exactly the file it expects.

Today `uploaded()` reports Wi-Fi through the shadow ConnectivityManager and polls until the request log contains the signed-URL POST line. The audio test then looks for the bucket and a byte count of 21, and the photo test checks that "DOUBT_BUCKET" and ".png\"" each appear somewhere in the log. Neither check ties the extension, the bucket and the size to a single request body. The photo check is the weaker one because its two fragments are tested on their own. Waiting for the bare POST line also means the wait can end on whichever upload arrives first, not the one the test cares about.

I will give `uploaded` a string parameter and make it wait until that exact text shows up. The audio test waits for the bucket and fileBytes of 21 with the closing brace, and then also asserts the ".mp3" name directly in front of them. The photo test waits for ".png\" followed by the bucket. The audio and photo tests still assert the POST line afterwards, so the endpoint stays checked. Waiting on the body is better than keeping the POST-line wait and tightening only the assertions afterward, because the POST line could appear before the body I need.

For video I do not want to copy the whole photo setup. The camera flow differs only in the source_origin extra, the capture action, and the file the fake camera writes. So I will pull that setup into a helper, `captured(sourceOrigin, action, file)`. It chooses the exam, registers a fake camera activity with an intent filter for the given action in the DEFAULT category, and starts DoubtCreateActivity with that origin. It checks that the started-for-result intent carries the action, writes the fixture bytes to `activity.filePath`, and sends RESULT_OK. The photo test then calls it with origin 1 and ACTION_IMAGE_CAPTURE. The new video test calls it with origin 3 and ACTION_VIDEO_CAPTURE, and checks that `videoPlayIcon` is visible before posting.

The video test needs a small clip fixture next to triangle.png under the stub data. It waits for ".mp4\" followed by the bucket and a fileBytes of 1713 and a closing brace, so that number must match the fixture's real size. If the fixture changes, the test has to change with it. Including the closing brace pins the body's end, so a longer number that starts with the same digits won't match. The video test leaves out the compose text, as the audio test does, so posting a doubt with only media is exercised too.

The audio recorder test in DoubtScreensTest, which checked that origin 4 opens the app's own AudioRecorderActivity with an ".mp3" file id, is being dropped. I still need to confirm that the served audio test in this class covers that path well enough, since it now asserts the ".mp3" name in the upload body.

Pinned down afterwards: each capture source goes through the camera intent for its action and shows its own preview. Each upload sends a signed-URL request whose body names the file's extension, the doubt bucket and, where the size is fixed, the byte count. The waits are tied to that body, not to whichever upload happens first.